The lesson comment popup plugs into the popup library's lifecycle through methods with unclear names (v, w, x) instead of the library's named creation, show and dismiss callbacks. Its class comment and method notes describe behaviour in those same unclear terms, and its ListUtil import points at a package other than the shared app.core.common.util one. The popup should hook into the named lifecycle callbacks, like the other popups being aligned at the same time. It must keep its behaviour: build views and apply a stored hint on creation, and hand the unsent draft to the listener on dismiss.

Today CustomEditTextBottomPopup overrides v(), w() and x() on BottomPopupView. v() calls super, looks up the EditText, the add-image and send ImageViews, and sets up the adapter and list. It also applies any hintText stored earlier. w() passes commentText to listener.onPopupDismiss before calling super.w(), so a draft can be kept. x() only calls super. The class comment, the hintText field note, and the notes on showSelectedImages, setHintText and clearInput all say "v()" to mean "after the views are built". ListUtil comes from app.file.

The problem is that these single-letter names hide which lifecycle step each override means. The popup base class is being moved to its named API across the project. ConfirmPopup, PermissionExplanationPopup, CommonCenterPopup and DiffPayCoursePopup are all switching to onCreate() and dismiss(), ConfirmPopup and PermissionExplanationPopup also to onDismiss(), and their ListUtil imports are converging on app.core.common.util. If this class keeps the old names while the base moves, its overrides probably stop overriding anything and quietly never run. So I'm renaming them to onCreate(), onDismiss() and onShow(), keeping each super call, and pointing ListUtil at app.core.common.util. I'm not adding new hooks or restructuring the class, because the point is that nothing about behaviour changes.

Order matters in onDismiss. The listener has to get commentText before super.onDismiss() runs, as it does now. The onShow override does nothing beyond calling super, but keeping it costs little and preserves the current shape. The documented preconditions still hold under the new name. setHintText before onCreate only stores the text. showSelectedImages and clearInput depend on onCreate having built the adapter and EditText. I'm updating the comments so they name onCreate() and don't point at a method that no longer exists. The odd names that remain, such as imageAdapter.c(...) and the e_2 import, are outside this step and still need a look separately.

Other popups extending the same base will probably need the same renames, and any callers of the old short methods need checking. A test should show that a hint set before the popup is shown appears once it opens. It should also show that dismissing reports the current text, including an empty string after clearInput, before the base dismiss completes. Finally, it should confirm the send button stays enabled only for non-empty text after onCreate.